The laser bullet still refers to its sprite animation by member names that the animation class probably no longer exposes: the current frame index, the frame table, and the frame width and height getters. The laser has to build and behave as before against the animation's present member names. It should start its looping state 0 on a random frame when it is set up and when its chaser mode flips. It should keep drawing the beam as repeated frame-width segments, with the last segment cut to the remaining length. Lasers are a core weapon, so this breakage blocks the whole game.

Laser uses its animation in three places. The setup path, which aims the beam with setTargetToEdge, starts animation state 0 looping and then sets a random current frame with PlatformService.randomInt(0, frames[0].length). The chaser-toggle path in the data update does the same reset. The draw routine looks up the SpriteFrame for the current state and frame. It then splits laserLength into frame-width segments, offsets each one along the beam angle, and centres it vertically by half the frame height. All of this goes through currentFrame, frames, getFrameWidth and getFrameHeight. The animation class now appears to expose these as height, grid, getWidth and getHeight, so the old references have to move over.

I am keeping this a straight rename rather than adding frame-named aliases back to the animation class. Other files are being moved onto the current names in the same way. Aliases would leave two names for one thing. The name height for the frame index is unclear to me, but the draw code indexes grid[currentState][height] exactly where it used to index frames by state and frame. So the semantics line up and I am only following what the class provides. The random range stays randomInt(0, grid[0].length), with the same bounds as before, so the start frame stays within state 0's frames.

The segment maths must not change. totalSegments is laserLength divided by the width, truncated, plus one when the remainder is non-zero. The last segment uses the remainder, and every other segment uses spriteFrame.bitmap.getWidth(). The opacity from getDamageMultiplier2 and the drawFrame pivot at half the height also stay as they are. One edge case is an exact multiple of the width: there is no partial segment, so every segment is full width. Another is a length shorter than one width, which gives a single cut segment.

Other callers of the old animation members probably need the same treatment, and I still need to check across the project. A test should check that after setup, and after a chaser toggle, the frame index falls within [0, grid[0].length). It should also check that a beam of length 450 with width 100 draws 5 segments with the last one 50 long, and that a length of exactly 400 draws 4 full segments.